The binding class that holds a list screen's root RelativeLayout and its RecyclerView is named after notices. Yet the song list and verse list screens use it too. The misleading name makes the code hard to follow. It should carry a name that fits every list screen that uses it.

Today VerseListFragment keeps a public NoticesBinding field. It builds that binding from the root RelativeLayout and the recycler view once it has checked that progress_bar is present. The class's own doc comment already calls it "the views of a list screen". SongListFragment, SongListObserver, NoticeFragment and NoticesObserver hold the same type. The class has nothing notice-specific in it, just root and recyclerView. I could give verse and song lists their own binding classes, but that would copy an identical two-field holder. Renaming the shared class to ListScreenBinding is simpler and matches how it is really used.

This is a pure rename. Constructor arguments, field names and the progress_bar check in VerseListFragment all stay the same. Every import and usage has to move together, or the build breaks. That covers the class file, all four other users and this fragment. NoticeFragment's local variable can keep the name noticesBinding, since it is a notices screen. There is no behaviour to test. A successful compile, plus each list screen still inflating and filling its RecyclerView, is enough.